Querying the upper connections of a joint box gives wrong results when its terminals are wired on different sides of their conjunction records. If one terminal is recorded as the A side and another as the B side, the list does not come back cleanly in terminal position order; the query may even fail outright. Manual line assignment needs a joint box's upper connections listed by terminal position, whichever side of the conjunction each terminal sits on, so operators can pick the right pair. Please fix this and add a regression test covering a mixed-side joint box.

In the joint box branch of the upper-connection query in OraAssignLineImpl, the select list reads jnt_box_no and jnt_box_id, then term_id, term_no and label, then a.res_typea_id as res_type_id, then b.position, then resa_id as res_id, the cable section and pair columns. This branch reads the conjunction from the A side, with the terminal as resa. A terminal can just as well be stored as resb, so the query probably has a matching branch for that side, combined with this one by position.

My reading of the cause is that the two branches do not list their columns in the same order. This one puts res_type_id before position, and the other branch probably puts position first. When branches are combined by position, the type column of one lines up with the position column of the other. Then either the database rejects the mismatched types, or rows get ordered by a mix of type ids and real positions. Either way a joint box with both kinds of wiring goes wrong. A box wired only one way would never show it, which is probably why it went unnoticed.

The smallest fix is to move b.position ahead of a.res_typea_id as res_type_id in this branch so the column order matches. I would rather not rewrite the query as a single select with an OR on the conjunction sides, or sort rows afterwards in Java. Both would change more than the defect calls for. The result-set mapping probably reads columns by name, so reordering them should not affect it. That still needs a quick check, and the other branch needs a look to confirm its exact order and that its ordering clause uses position.

The regression test in RimManualTest builds the smallest case that shows the problem: a rack, a joint box, one cable section running from the rack (begin type 302) to the box (end type 804), a shelf and module on the box, and two terminals. Terminal 68071 sits at position 5 and is the A side of its conjunction with pair 68081. Terminal 68072 sits at position 1 and is the B side of its conjunction with pair 68082. Putting the terminal inserted first at the higher position means a lucky insertion order cannot hide a wrong sort.

The test calls qryUpConnectionByDev for device 6802 with type "804", false, an empty QueryVO and a DataPaging. It first checks that the last element's return VO has IReturnFlag 0, using its message as the failure text, so a database error shows up clearly. Then it checks that the first two results' down_eqp_term_no join to "T-1|T-5". That fixes both that the B-side terminal appears and that results follow terminal position.